The search bar component no longer builds. Its code is now split across several files, and those files disagree. Some composition locals, springs and helpers are declared in two places, sometimes with different types or defaults. Helpers that one file calls are still private in another. Several call sites use parameter and property names that the callee does not have. The spring definitions also give their values under the wrong parameter names, so the motion does not match the intended feel. I want it to compile with one definition for each piece and the intended animation tuning. The public surface should stay as it is.

This file still behaves as if it owned the whole search bar, but the search bar now spans files. The sibling file declares public `LocalSearchBarInnerAction` and `LocalSearchBarStateAnimating`. This file keeps its own private copies with different shapes. Its inner-action local is a non-null composable that defaults to `{}`, while the public one is nullable and defaults to `null`. Its state-animating local is a nullable provider that defaults to `null`, while the public one is non-null and returns `false`. Two locals with the same name in one package is a redeclaration. Even if it compiled, providers and readers would reach different keys. I keep the public pair and delete the private ones. The sibling file in turn drops its copies of `LocalSearchBarActionTextAlpha`, `LocalSearchBarActionInCapsule` and its placeholder `ResultsEnterSpring`/`ResultsExitSpring`, so those live here. Every place in this file that read the old private locals now reads the public types. Those reads still need a look: a non-null default, or a `?.invoke()` that no longer makes sense, will need adjusting.

The springs call `TouchMotion.spring` with `dampingRatio` and `stiffness`. The numbers only make sense as response and bounce. A stiffness of `0f` for the results springs is not a usable spring, and the KDoc even says the enter and exit springs "share stiffness" while only one number differs. I rename the arguments to `response` and `bounce` and keep every value. The comments then describe the change honestly. The results springs differ only in response, 0.35 against 0.1. The to-normal spring has a shorter response and higher bounce than the to-edit one, 0.4/0.3 against 0.5/0.25. The sibling file now animates with `StateChangeSpring` instead of a local `stateChangeSpring`. So these springs, along with `ResultsEnterSpring` and `ResultsExitSpring`, become internal rather than private.

Cross-file visibility covers the rest. `iconExpandCapsuleStartX`, `searchBarHorizontalPadding`, `inputFieldOnQueryChange`, `inputFieldOnSearch`, `inputFieldInnerButtonPressed` and `SearchBarHintCarousel` need internal visibility. The sibling's call to `iconExpandCapsuleStartX` passes `this` as the density, which matches the signature here. `searchBarActionFrame` is currently public with no modifier. It is an implementation detail, so I make it internal rather than widen the API.

Call sites here must match what the callees actually declare. The decoration box calls `InputFieldImpl`, which the sibling file defines, not `InputFieldDecoration`. Its arguments are `expandMotion`, `interactionSource`, `leadingIcon`, `trailingIcons`, `hintGroupRepeats` and `onHintIndexChanged`. The default leading icon is `InputFieldLeadingIcon`. `searchBarCollapseGeometry` takes `normalColor`. The press-feedback modifier in `CancelButton` takes `spotLightSuppressed` and `touchMotionSuppressed`. I reword the nearby comment to speak of suppressing the spot light instead of blocking long press. `SearchBarActionFrame`'s fields are `translationPx`, `alpha` and `textAlpha`. The signatures of these callees probably live in files I still need to confirm against.

There are edge cases to watch. The semantics of `searchBarActionFrame` must not shift. Scale and translation use unclamped progress, so an overshoot past 1 still pushes scale above 1. The alphas use the clamped value. Blur stays non-negative through `maxOf`. With the nullable-to-non-null switch on the state-animating local, "no provider" now means "not animating" instead of null. That should be equivalent, but I need to confirm the `CancelButton` suppression lambdas, since their comment talks about null providers.

A test should first of all prove the module compiles. Beyond that, it should pin `searchBarActionFrame` at progress 0, 1 and an overshoot such as 1.2, both blurred and unblurred, and check the five fields. It should also check that a search bar composed without any provider renders no inner action and treats its state as not animating.